In the SuspendStateMachine, state 15 hands the viewport probe and action to an unclear internal helper from the Material3 internals, `a_2.a`. That dependency is opaque and fragile. The step should watch the viewport state through the public Compose runtime API and pass each observed value to the action.

Right now branch 15 casts `firstCapture` to `ViewportState`, builds a `ViewportProbe(state, 0)` and a `ViewportAction` wrapping `secondCapture` as a `Function<*>`, and passes both to `a_2.a` from `androidx.compose.material3.internal`. That name is unclear. Judging from the arguments, it probably turns the probe into a snapshot-observing flow and collects it with the action. Leaning on an internal symbol of another library ties us to details it can change at any time. The public equivalent is `snapshotFlow(...).collect(...)` from `androidx.compose.runtime`, so I switch the import and call that directly, keeping the same probe and action objects.

The rest of the branch stays as it is: it still returns `Unit` afterwards, and the `ViewportAction` arguments stay the same. I still need to check that `ViewportProbe` fits the block type `snapshotFlow` expects and that `ViewportAction` works as a `FlowCollector`. I also need to confirm that the call sits in a suspending context, since `collect` suspends. A test should check that changes to the viewport state reach the action in order.